The component factory builds only the video download service with its injected dependency. The account authenticator service still goes through the default no-argument path, so it never receives the authenticator it needs. Grok's account authenticator service should be created with its dependencies from the app graph, just as the video download service is, so the system's account sign-in flow can reach it.

Today ComponentFactory's instantiateApplicationCompat branch, taken when the app is GrokApplication, sets serviceProviders to a map with a single entry: GrokGeneratedVideoDownloadService to appComponent.conversationStore. Any other service class, the authenticator service included, falls through to the default instantiation path. That path probably can't hand it the authenticator object, so the service comes up without the dependency it needs.

I'll extend the map instead of adding a special case, since the activity and service lookup by class is already the pattern. The new entry is GrokAuthenticatorService to appComponent.grokAuthenticatorService. That means AppComponent has to expose a grokAuthenticatorService provider. Its imports of GrokAuthenticator and GrokAuthenticatorService suggest that wiring belongs there, but I still need to check it. I also need to check that the manifest declares the service. The non-GrokApplication branch stays as it is. A test should confirm that instantiateServiceCompat for GrokAuthenticatorService returns the provider's instance, and that the video service entry still resolves.